The static fields in GamePrefs carry names that do not match what they hold. For example, soundEnabled holds the moderator flag and lastMessage holds the password hash. This makes the auth, stealth, location, tap-timing and effects-volume code hard to read and easy to misuse. Give the fields names that say what they actually store.

Going by their usages, the GamePrefs field names are misleading. Auth sets soundEnabled and notificationsEnabled from the login reply codes, so they really mean moderator status and logged-in state. lastMessage holds the upper-cased hash sent in "aauth/". tutorialShown follows the stealth on/off replies. lastError is the location name passed to updateFishRecord. moveDelay is the short-tap threshold in the touch handler. selectedSlot is the volume given to every sound's setVolume. I am renaming these to isModerator, loggedIn, passwordHash, stealthOn, locationName, tapTimeout and effectsVolume, with lastGift becoming locationPath and autoSaveEnabled becoming dragCursor. Defaults stay as they are, so nothing should change at runtime.

Renaming is cleaner than adding comments, because the wrong names spread into every caller. Every reference in Auth, Location and FishingThread has to move with the rename. Other files probably use these fields too, and saveAccount and the loaders need a check for any string keys. While I'm here, I'm dropping the dead "item read error:".concat(item) expression, which discards its result. A compile plus a login and fishing smoke test should pin this down.